Four of our Robolectric UI test classes (home screen, mod doctor, setup and play with friends) each carry their own private copy of the same "wait for the showing dialog with this title" helper. The copies have already drifted apart: the home screen one needs the whole title to match, while the others match on how the title starts. I'd like a single shared way for these tests to find a dialog by title, with one matching rule for all of them, so a fix to dialog lookup lands everywhere at once.

Every one of these test classes defines a private static `titled(String)`. It builds a `Supplier<AlertDialog>` that streams `ShadowDialog.getShownDialogs()`, keeps `AlertDialog`s that are showing and have an `alertTitle` view, compares that title text, waits with `GlintApp.await` until one turns up, and returns the first. In GlintHomeTest the comparison is `equals`. In GlintModDoctorTest, GlintSetupTest and GlintPlayTest it is `startsWith`, and those tests rely on that: they look up "Mod Doctor · test", "Your friend code: " and "Mia", which are probably only the start of the real titles.

Since `GlintApp` already holds the shared `start`, `await` and `idle` helpers, I'll move one `titled` into it and call `GlintApp.titled` everywhere. It has to match on the start of the title, because an exact match would break the prefix lookups in three classes. The home tests still pass their full titles, "Your phone · Potato tier" and "Glint Doctor · Graphics problem", and a full title is a valid prefix of itself, so they keep working. What they lose is strictness: a longer title that begins with the same text would now be accepted too. When several showing dialogs match, it still returns the first one in `getShownDialogs()`, same as before.

Once the local copies are gone, the `java.util.function.Supplier` imports become unused in the three classes that import it. GlintSetupTest no longer needs `ShadowDialog` either. GlintModDoctorTest still calls `ShadowDialog` directly in its retry loop, so that import stays, and GlintPlayTest probably uses it elsewhere too, which I should check. GlintHomeTest uses fully qualified names, so it has no imports to drop. The existing tests are the check: each flow has to reach and click the same dialogs as before, including the prefix-only lookups.